The factory always builds a single-pool DatabaseManager, whatever the configuration says. Users who set poolType to "loadbalancedpool" still get one pool, with no spreading of connections across several databases. The factory should honour that pool type so pool groups work.

Today the factory checks dbPool by poolKey and, on a miss, always constructs a DatabaseManager from dbProperties and caches it. The existing comment notes that the constructor ignores init's boolean result, so a manager is cached even when the properties are rejected. Nothing looks at getPoolType(), so a load-balanced configuration silently becomes a plain pool. I branch on DatabaseProperties.LOADBALANCED_POOL_TYPE at this one construction point and create a MultiPoolDatabaseManager for it. Every other pool type keeps getting a DatabaseManager. The caching by poolKey does not change, so callers still receive an IDatabaseManager.

The constant on DatabaseProperties and the new manager class both have to exist. Callers should be able to obtain the new manager only through this factory. Comparing with the constant first means a null pool type falls through to the default. The cache-on-failed-init behaviour probably carries over to the new manager and needs a look. A test should pin down that "loadbalancedpool" yields a MultiPoolDatabaseManager, that other or absent types yield DatabaseManager, and that repeat calls with the same key return the cached instance.